The attendance screens and several other classes are hard to read. Parameters and locals have unclear names such as studentListIDD, s, attendanceStudentLists1, spinnerPositionsss and dateformat11. Some callback parameters are named differently from what they carry. There are also leftover statements whose results are never used, such as a date formatted in dd-MM-yyyy and then thrown away. The goal is a cleanup that gives these names meaning and removes the dead lines, without changing how attendance marking or anything else behaves, so the code is easier to maintain.

In the teacher attendance fragment, the setup code formats the current date twice. The yyyy-MM-dd result goes into formattedDate. The second call, with dd-MM-yyyy, is never assigned, so it does nothing and can simply be dropped. getStudentList takes a parameter named attendanceStudentLists1. It is named that way only to avoid clashing with the field attendanceStudentLists, and it comes with a comment explaining the shadowing. I'll rename the parameter to studentList and keep the part of the comment saying the field is replaced by the passed list, since that is still true.

presentClickData and absentClickData take studentListIDD and s. These values are just a student id and a present status passed to AttendanceStudent, so I'll call them studentId and presentStatus. The third argument is a position. In the list activity the same callbacks call it status, so I'll rename it to position there too, keeping the interface implementations consistent. This is a rename only. The bodies still build an AttendanceStudent and add it to attendanceStudents.

Other files get the same treatment. I'll remove an unused dd-MM-yyyy stringDate in the activity and an unused teacherName in TimeTableAdapter. In AttendanceViewModel, a StudentListResponse is created and then immediately overwritten, so I'll pass response.body() directly. I'll give clearer names to the spinner position, the display date format, the end-time string, the adapter's day-of-week variable and some interface parameters. openDateTimeDialog actually confirms an exchange, so it becomes openExchangeDialog, and its call sites need updating. Renaming interface parameters doesn't affect Java overriding, but every caller of the renamed private method still needs a look. No behaviour should change. A test should confirm that clicks still record the same id and status, and that the student counts are unchanged.